The BMI entry points on the main screen (the home tab's BMI row and the remind-dialog follow-up) jump straight into the tree's own BMI fragment inside a generic host activity. This skips the BMI library's page, which should come first and then hand on to the BMI form. Every BMI entry should go through the library's page, the same way the other screens do.

Right now MainFragmentCallback opens BMI in two places: action 7, and action 17 when the dialog result is negative. Both build an Intent to PlaceholderActivity with a "clazz" extra set to a private BMI_PAGE constant that names BmiHomeFragment. That bypasses BMILibActivity. The same hard-coded launch also sits in the user-page action classes and the step-breathe handlers. The user-page classes share one copy of the constant (BMI_PAGE) and the breathe handlers share another (BREATHE_BMI_PAGE), which is why the route has drifted. I'm replacing both calls here with AppUtils.openBmiPage(context, true) and deleting the private constant and the PlaceholderActivity import. The user-page classes call BMILibActivity.openBmiPage directly, and the breathe handlers use the AppUtils wrapper.

The guard on 17 stays the same, so BMI opens only when intValue < 0. The Intent import is probably still needed for the other branches, so I leave it. The test should start MainActivity with the privacy, VIP and permission prompts cleared, then tap tv_analysis. It should check that BMILibActivity is started first and PlaceholderActivity after it, and that empty or zero height and weight are still refused.